The lead-gen share mutation's model serializers are declared as `JsonSerializer` bound to the specific model type. At the same time, their `serialize` methods take a plain `Object` and cast it. The story model serializer should match this untyped pattern, so that the serializer family stays consistent and builds cleanly alongside its siblings.

Right now the story-model serializer extends `JsonSerializer<LeadGenShareUserInfoMutationsModels$UserLeadGenInfoCoreMutationFieldsModel$StoryModel>`. Its static block registers an instance with `FbSerializerProvider` for that model's class when the class loads. The sibling serializers for the core mutation fields model, the attachments model, the action-links model and the lead-gen user status model are all moving to a raw `JsonSerializer`. Elsewhere, `serialize(Object value, ...)` casts the value itself before calling `writeModel`, which suggests the type parameter adds nothing and probably conflicts with how the override is declared.

I'll drop the generic argument here too instead of adjusting the method signature to the typed one, because the rest of the family is going the same way. The static registration stays as it is. I still need to check this file's `serialize` override for a typed parameter or a missing cast. A test should confirm the story model still serializes through the registered serializer and produces the same output as before.